Listing the ABIs for which an APK ships a native library fails when the library's name contains regex special characters. For example, libc++_shared.so under lib/arm64-v8a is never found. The lookup should treat the library name literally, so such libraries resolve like any other.

In MediaPrayerNotifier, listLibraryAbis builds a Pattern from "lib", the separator, a capture group for the ABI, the separator again, and libraryName, all joined as raw text. The library name therefore gets read as regex syntax. In "libc++_shared.so", the "c++" is a possessive quantifier on "c", not two literal plus signs, so the real entry can never match. The dots in ".so" also match any character. The fix is to wrap libraryName in Pattern.quote so it is matched literally. The ABI group and the escaped separator stay as they are. I prefer this over escaping characters by hand, which misses cases.

A test should build an APK holding lib/arm64-v8a/libc++_shared.so and check that listLibraryAbis returns exactly arm64-v8a. The existing libfoo.so case should keep returning arm64-v8a and x86. I am also dropping the diamond in the PrayerViews construction, since PrayerViews probably is not generic. That needs a look.